The auto-publisher queue loader caches site names in a shared map. Concurrent requests can read and update that map at the same time, which risks a corrupted cache or wrong labels. The lookup-and-fill of site names should stay consistent when several requests run at once.

Right now, for each autopublisher, the code checks `siteMap` for the site id. On a hit it takes the cached name. On a miss it creates the `HashMap` lazily if `siteMap` is null, calls `Site.findById`, reads `getName()` and puts the result in the map. `siteMap` is probably a field shared across calls to this action, and nothing guards it. Two threads can both see it null and each create a map, which loses entries. They can also call `put` on a plain `HashMap` concurrently, which can corrupt it. The check-then-fetch-then-put sequence is not atomic.

I'll wrap the whole block in `synchronized (this)`, so the null check, lazy creation, lookup and insert happen as one unit. Swapping in a concurrent map would not cover the lazy assignment of `siteMap` itself, and it would still allow duplicate fetches. Holding the lock during `Site.findById` serializes misses, but each site is fetched at most once, so that cost seems acceptable. Whether `this` is the right lock depends on whether the action instance is shared. If any other code touches `siteMap`, it needs to use the same lock, and that still needs a look. A sibling copy of this class gets the same treatment. A test should run parallel loads over publishers that share sites and check that every label is correct and each site is looked up once.